The preference classes build their DataStore keys through `ChannelUtils`, a helper in the database package, so preference code depends on database code for no good reason. Keys should come straight from the standard DataStore preference-key functions. Stored settings must keep reading back exactly as before.

Right now `PelvenoPreferences` gets `CLIENT_ID_KEY` from `ChannelUtils.stringKey` and `CHANNEL_LIST_KEY` from `ChannelUtils.stringListKey`. The same pattern runs through the other preference holders, such as `CaloriesPreferences` and `AnalyticsPreferences`, and through `ClientIdPrefsAccessor`. I could keep a thin wrapper in `ChannelUtils`, but that keeps the odd dependency alive. So I'll import `androidx.datastore.preferences.core.*` and call `stringPreferencesKey` and `stringSetPreferencesKey` directly.

The key name strings must stay exactly the same, "pref_pelveno_client_id" and "pref_channel_list", or values already stored under them would go unread. The channel list key becomes a string-set key, and a set keeps neither order nor duplicates. I still need to check two things. First, that `DataStoreFlows.createDefaultPager` accepts a set-typed key. Second, that what is stored today is really a string set.

`ClientIdPrefsAccessor` reads `CLIENT_ID_KEY.name` but builds its own key through `ChannelUtils.intPreferenceKey`, so it needs the same switch to `intPreferencesKey`.

A test should write under the existing key names and read the values back through the new keys. It should also round-trip a channel list through `channelListFlow`.